The SP-11 test, which checks that exclusive services list the drivers of the order's city for its days, taps the driver entry with a plain performClick on the sheet's ll_driver view. The test should instead drive that tap the way a real user's touch arrives, so it proves the screen actually responds to touch.

Right now the test opens the exclusive services sheet by calling performClick on tv_exclusive. It then calls performClick on the ll_driver view inside the "travelService" sheet. performClick runs the view's click listener directly, so the test passes without the row ever receiving a touch event. It probably also passes when no real touch would reach the row at all. I want that step to go through a touch event, so I'm routing it through a tapEvent helper. That helper probably dispatches down/up motion events, and it may throw a checked exception, so the test method now declares throws Exception.

The tv_exclusive click stays a plain performClick for now. The helper's definition and whether it lives in SpotsTest still need a look; the other changed files probably carry it. After the tap, the test still has to reach RecommendSearchActivity with the title "司机推荐" and check rv_search.